When the rewards link is opened on a device with no app that can handle a web link, the app crashes, because that path lets the startActivity failure escape. The other link branches already absorb such a failure. The rewards link should fail quietly in the same way rather than bring the app down.

In OpenExternalUrlAction, index 0 builds a VIEW intent for the rewards URI and calls context.startActivity with nothing around it. The comment on that branch already notes that index 0 does not catch startActivity failures, unlike the default branch. On a device with no activity that can resolve the intent, the exception therefore propagates out of the action. The fix is to wrap both the parse and the start call in a try/catch on Throwable. The caught failure goes to k2.b_2.B, which is the same handler I understand the default branch to use, so failures on both paths are reported the same way. After that the branch still returns unit. I also update the comment so it describes the new behavior.

At the same time, the unused baseUrl local has to read ApiEndpoints.HOST instead of BASE_URL. That constant is being renamed, and OpenLinkAction changes the same way. Any other references to the old name probably need the same look. A test should start the index 0 action with a context whose startActivity throws and check that it returns unit instead of throwing. It should also check that the normal path still starts a VIEW intent for the rewards URI.